Sending an SMS freezes the whole window until the gateway answers, because the request runs on the JavaFX application thread. Sending with no recipients selected also fails with an uncaught exception instead of simply doing nothing. The window should stay responsive while a message goes out, an empty recipient list should not crash the send, and the "SMS Sent", "SMS Not Sent" and internet-connection popups should still appear as before.

SMS_Controller passes smsTask to Platform.runLater, so the HTTP request in this class runs on the FX thread and blocks the UI for the whole round trip. In the controller I am starting the task on its own daemon thread named "sms-sender". That breaks a quiet assumption here. The status-code branch and the connectivity check both call notify.showNotification() directly. Until now that was fine because they were already on the FX thread. From a worker thread it touches the scene graph from the wrong thread. So each of those four calls goes through Platform.runLater(notify::showNotification). I keep building the MakeNotification and its Image where they are now, because JavaFX allows an Image to be created off the FX thread. Whether the MakeNotification constructor itself touches any nodes still needs a look.

The second problem is in the loop that joins the numbers into mob. With an empty list, mob stays "", and substring(0, mob.length()-1) becomes substring(0, -1). That throws StringIndexOutOfBoundsException, and neither of the catch blocks handles it. On a background thread it would fail silently inside the task. I return as soon as mob is empty, before anything is written to the connection's output stream, since there is no one to send to.

A test should check three things. An empty number list returns without any exception. A non-empty list still produces the comma-joined, URL-encoded mob parameter with no trailing comma. All of the notifications run on the FX application thread even when the send starts from the worker.